Opening a saved scenario should give the model exactly what was saved. Today, if a file saved without log distribution is opened after one that had it switched on, permeability still shows log distribution, because the saved file simply omits the setting. Converting an old DoubletCalc 1.4 file also goes wrong when the name is not lower-case ".xml": "OLD.XML" is written back over itself, so the original is lost. The converted copy should sit beside the original as name[converted].xml, whatever the extension's case. The warning should name that same file.

Writing and reading disagree about logdist. writeXML emits the attribute only when valueLogDist() is true. readXML sets the flag only when the attribute is present, and then only if the value equals "true" in any case. An absent attribute therefore leaves whatever the model already held. Reading a plain file after a log-distributed one keeps the flag on, even though the file means "off". The fix is to clear the flag in the absent case. I also rewrite the comments on both sides so they state that absence means false. I considered always writing the attribute. Clearing on read is still needed for files that already exist, so I do that and leave the write format as it is.

Conversion derives the new path with getPath().replace(".xml", "[converted].xml"). That has two faults. It replaces every ".xml" in the whole path, including one inside a directory name, which would point at a directory that probably does not exist. It is also case-sensitive, so "OLD.XML" has nothing replaced, the target path equals the source, and the converted content overwrites the 1.4 original. A file with no extension would get the same target too. A case-insensitive regex would still touch directory names. Instead I work on getName() alone: cut at the last dot if there is one, append "[converted].xml", and resolve against getParentFile(). That puts the copy beside the original, always distinct from it, with a lower-case extension. A name without a dot just gets the suffix appended.

The warning alert in readXML builds its own name with the same fragile replace. Its text could drift from the file convertXML actually writes. So I move the naming into one small package-visible static helper and have both the alert and convertXML call it. Package visibility lets tests reach it if needed.

Tests should pin down three things. First, a scenario saved with logdist off and read after one with it on must end with the flag false. Second, converting "OLD.XML" must return "OLD[converted].xml", and the original must still contain its 1.4 content, such as "permeabilitylikely". Third, the round-trip test can also check SingularArrayComponentModel.getLastArrayValue against the last element of arrayAsString. That method reads values.get(getActualSize()), one past the last used entry, so it needs the index lowered by one alongside this work.